The intruder settings screen no longer builds against the shared utility class. It still uses an old name for the app font and an old name for the phone-call check, and its click handlers use names that are unclear about what they do. The screen should use the same helper names as the other activities, so the project compiles and reads consistently.

Right now `IntruderSettingActivity` sets the header font from `AppUtils.appTypeface`. Its background watcher calls `AppUtils.isPhoneBusy(telephonyManager)` before comparing `getForegroundPackage` with our package and finishing. Other activities have drifted the same way, using `appTypeface`, `fontTypeface` or `isInCall`. The shared utility class is settling on one font field, `typeface`, and one call check, `isCallActive`, so this screen has to follow. I'm changing the references only. I'm not adding compatibility aliases in `AppUtils`, because that would keep the confusion alive. The watcher's condition and the finish path stay as they are. The only change is which helper is asked whether a call is active.

The click wiring also needs attention. `IntruderImageClickListener` on `imageView` and `TryCountClickListener` on `tryCountLayout` say little about their purpose. I'm pointing them at `IntruderSettingBackListener` and `PasswordAttemptClickListener`. Those listener classes still need a look, to confirm they keep the old behaviour and were not just renamed into something different. The help, enable and sound rows keep their listeners. A test should check three things: the header gets the shared typeface, tapping the image still goes back, and tapping the try-count row still opens the attempt setting. It should also check that the watcher finishes the activity during a call or when another package is in the foreground.